Several Robolectric test classes each carry their own copy of the same navigation steps. These include walking from the main screen to the security-method screen and on to the advanced settings screen, picking a spinner position and letting the looper settle, and arming the alarm with a stubbed media player. The copies have already drifted: one test inlines the whole walk, and the media-player stub lives in different places. The shared test helper should own these journeys so that every test reaches screens the same way and a flow change is fixed in one spot. Test behaviour stays unchanged.

The settings screen test defines private helpers of its own. `metodeKeamanan()` launches the main activity, clicks `buttonPengaturan` and returns the next started activity. `lanjutan()` goes one step further through `nextButtonMetodePengamanan`. `select()` casts a view to `Spinner`, calls `setSelection(position, false)` and then idles. The lock pattern test repeats the same walk inline inside `createPattern`, including the spinner cast and the idle. The alarm test keeps its own `arm()`, which clicks `buttonAktifkanAlarm`. The same test installs the `ShadowMediaPlayer` media info provider in `setUp`. The lock pattern test installs that provider again inside one test method.

The problem is duplication rather than a bug. Each copy encodes the app's screen order, so a change to the button ids or to the order of screens would have to be found and fixed in three places. Worse, the media player stub is something arming needs, but today it sits apart from the arming code. A new test that arms the alarm could forget the stub and then fail in a way that is hard to read.

`Screens` already exists as the single place that "joins the screens as the system does", with `launch`, `next`, `click`, `idle` and `settings`. The natural home for these journeys is there, as static `metodeKeamanan`, `lanjutan`, `arm` and `select`. I could instead make a shared base test class, but the tests already call `Screens` statically. An inheritance layer would add structure without any gain.

I will move the media info provider call into `arm()` itself. Then every caller gets a player with a duration, and the scattered setup lines can go. I need to check that the order still works for `AlarmActivatedTest`. It used to set the provider in `@Before`, ahead of the sensor setup and the settings writes. It now sets it just before launching. That is probably fine, since the provider only matters once a `MediaPlayer` is created, and that happens after launch. Calling the provider again on repeated `arm()` calls within one test, as in `shakeBeyondThreshold...`, just replaces it with the same lambda.

The exception signature narrows as well. The private helpers declared `throws Exception`, but `next` throws `ClassNotFoundException`, so the shared versions can declare that. Callers already declare `throws Exception`, so nothing breaks. In `select`, the `false` passed to `setSelection` is kept as it was, and so is the idle that lets the selection listener run.

Other things change along with this. The now-unused `Spinner` import goes from the settings and lock pattern tests, and the `ShadowMediaPlayer` imports go from the two test classes. `Screens` gains both imports. Every call site switches to the `Screens.` prefix, including the nested `Screens.next(Screens.arm())` in the forgot-PIN test.

For verification, the existing assertions are the specification and none of them change. The security spinner should still map position 1 to the PIN screen and position 2 to pattern creation. The tone spinner should still store `R.raw.nada2` or start the ringtone picker. A shared alarm should still ring on arm and open the unlock screen. If these tests pass unchanged, the helpers reproduce the old flows faithfully.